The per-message send status holds the error codes the server returns under the JSON key "e", but the property is called `ids`. Call sites that check whether a message ran out of coins then read like they test message ids. Rename it so the code says what it holds, with no change in behaviour.

In the send loop of MessageRepository, each MessageStatus is checked with `sendResult.ids.isEmpty()` and `sendResult.ids.contains(ApiErrorCode.NOT_ENOUGH_COINS.errorNumber)`. The list comes from the JSON key "e" and holds error numbers, not ids. The logic is right but the name misleads, because a reader sees a message-id check. The fix is to rename the property to `errorCodes` in MessageStatus. I keep `@SerializedName("e")` untouched, since the comment there warns that changing the annotation would break parsing. I update that comment to name the new property.

Here I only swap the name in the condition and in the `notEnoughCoins` assignment, so an empty list or a NOT_ENOUGH_COINS code behaves exactly as before. Other readers of the property elsewhere still need a look. A test should parse a status with "e" holding that code and confirm that `errorCodes` contains it and that `notEnoughCoins` gets set.